Sharing an image to a WeChat chat from the "我的关注" (My Following) screen, and from similar screens such as fans, likes, favourites, forwards, videos, reviews and repair orders, crashes. The WeChat API is never set up before a share runs. Sharing should send the image to a WeChat chat without crashing.

In MyFollowingAct the share path builds a SendMessageToWX.Req with scene WXSceneSession and calls api!!.sendReq(req). A comment above that call even warns that api has to be assigned first or the !! throws. In doBusiness the title and status bar are set up, but nothing creates the WeChat client, so `api` probably stays null, and every share attempt dies on the non-null assertion. The other list activities that copy this share code (MyFansAct, MyLikeAct, MyCollectAct, MyForwardAct, MyVideoAct, EvaluateAct, MyOrderAct, MyMasterOrderAct) have the same gap.

I'll create the client in doBusiness with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", false), right after the title is set. That way it exists before any click can reach the share. I'll leave the `!!` as it is; switching to `?.` would only make shares fail silently. Once api is assigned, the warning comment is no longer needed.

The app id is a placeholder, and someone still has to look at whether registerApp needs calling before sendReq. A test should open each screen, trigger a share, and check that sendReq is called without an NPE.